Point transforms and point equality no longer build against the current matrix and comparison helpers. The translation accessors that `CGPoint.transform` calls on `Matrix2D` are probably no longer available under their old names. The float comparison used in `equals` also has to go through a different class. `CGPoint` should compile again and keep its behavior: affine transforms and field-by-field equality.

`CGPoint.transform(Matrix2D m)` computes x' = a*x + c*y + tx and y' = b*x + d*y + ty. It reads the translation through `getTx()` and `getTy()`. Elsewhere, `Matrix2D` usage moves from `FACTORY` to `Companion` and from `concat` to `times`. The translation getters are probably now `getX()` and `getY()`, though I still need to confirm that on `Matrix2D`. I'm only switching the calls and leaving the arithmetic alone. The comment's example, where tx = 5 and (2, 3) becomes (7, 3), must still hold.

`equals` compares `x`, then `y`, with the `ம்்ரா` helper on `Intrinsics`. That helper now has to be reached through a long, unclear fully qualified class ending in `_2`. `Matrix1D`, `Size2` and `Color2` get the same substitution, so I'll match them exactly. I won't write my own float comparison, because that could change how NaN or signed zero compare. Tests should cover two cases. One is the translate example. The other is a full affine case with nonzero b and c. For `equals`, equal and unequal points are needed, plus a non-`CGPoint` argument returning false.